Event's reply and share methods use parameter names, and a comment, that contradict what the values actually are. Its auto-reply seems to take a sharer account and a device ID, and its tracker seems to take a target account. Anyone implementing or calling these methods is misled. The names should describe the real arguments and match the shared interface and the sibling classes.

In Event, CreateAutoReply takes sharerAccountID and replierDeviceID and builds a Participant from them in swapped order. The comment says a device ID becomes the participant's account ID and a sharer's account ID becomes its display name, which makes no sense for a reply. The callers actually pass the replier's display name first and the replier's account ID second. The IReplyable interface and Location now use that wording. Likewise, Event's third CreateReplyTracker argument is called targetAccountID, but Location treats that slot as the original share password. Event's CheckIsShareable second argument is called targetAccountID, while ShareableObject names it deviceID.

I am renaming only. The argument order and the Participant construction stay the same, so callers are unaffected. Java does not bind override parameter names, so nothing else has to change. I still need to check how Event's tracker body uses that third argument. A test should confirm that an auto reply gets the second argument as its account ID and the first as its display name, with EType Accept.